The generated selection objects in the news gateway module (channelFragmentSelections, attachmentFragmentSelections, the comment fragment selections and others) still build field types through the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. These no longer match the Apollo Kotlin API style the rest of the build targets. The checked-in generated sources should be regenerated so they use the current type-wrapping form. That keeps them compiling and consistent with what the code generator now produces.

Right now almost every CompiledField in these selection objects wraps its type with CompiledGraphQL._notNull(...), and for allowedActions in channelFragmentSelections it nests CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(ChannelAction.type))). The apollo3 api offers notNull() and list() as extension functions on the compiled types, imported from com.apollographql.apollo3.api. So I'm switching to the chained form, GraphQLBoolean.type.notNull(), and dropping the CompiledGraphQL import. I'd rather regenerate all of these files consistently than hand-patch a few or keep a compatibility shim. They are generated code, and mixing the two styles would just cause churn on the next generation run.

The nesting order is the main thing to get right. Prefix wrappers read outside-in, while the chained extensions read inside-out. The allowedActions type therefore becomes ChannelAction.type.notNull().list().notNull(), a non-null list of non-null ChannelAction, which is the same shape as before. Fields with no wrapper, like subscription, stay as they are. Imports must match usage: files that use only non-null wrappers, like attachmentFragmentSelections, import only notNull, and files with lists also import list. The other generated selection and operation files probably need the same treatment. A useful test would check that the compiled type for allowedActions and a plain notNull field are structurally equal to what the old helpers produced, so nullability and list depth survive the rewrite.